The menu screen class has been reworked around history lists, animation sets, slots and a chosen image, and its public names changed accordingly. The game canvas still calls it by the old names, so the project no longer builds, and the menu, list-editing and background-picker flows cannot run. The canvas needs to talk to the reworked class so that key input, ticking and drawing in the menu state, the list and item editing screens, the background picker, and settings reset all behave as before. Nothing should change from the player's side.

In game state 3 the canvas forwards everything to MenuScreens. Key presses and releases go to handleKeyPress and handleKeyRelease, each update goes to update, and painting goes to draw. The command handler drives list editing through refreshListNames, refreshItems, addList, renameList, removeList, addItem, renameItem and removeItem, using listNames, listItems and selectedList. The background picker reads and writes backgroundIndex, backgroundImage and backgroundPath, and loads pages through loadBackground. The settings reset uses resetData, savedState, savedProgress and restart. Every one of these names except removeItem is gone from the reworked MenuScreens, so each other call site has to be brought over.

I match the names by meaning. Key press becomes setAction and release becomes setNextAction. update becomes tick and draw becomes render. The lists are now "histories": historyTitles, historyItems, selectedHistory, pushHistory, setTitle and removeHistory. Items use pushItem, setItem and removeItem, and the list rebuilds are buildRootAnim, buildSubAnim and buildListAnim. The background becomes background, imageIndex, pathOverride and loadImage. The saved state becomes lastIndex and cursor, and enteredName becomes currentTitle. init becomes initSlots, initMenus becomes initAnimTables, and the page-change refresh becomes confirmItem. continueGame, restart, showScreen, clearInput and drawPanel map to openSelect, openResult, selectSlot, resetActions and drawFrame. The new sprite loader already keys the character skin off MenuScreens.lastIndex, which supports reading savedState as lastIndex.

I could add thin wrappers to MenuScreens under the old names and leave the canvas alone. That would keep two vocabularies for the same state, and the canvas reaches directly into fields such as the background image and the history arrays, where wrappers don't help anyway. Renaming at the call sites keeps one set of names and is purely mechanical.

The edge cases are about keeping the arithmetic identical while the names change. In the item 20 and 21 lists, option 0 may be a fixed text line, so names start at an offset of -1. That test on itemOptionIds stays as it is, and so does the optionIndex - 4 offset for item 14. In the background picker, index -1 still marks an image loaded from a file, and the picker still opens on page 0 in that case. The cancel path still reloads the saved page only when the File API is missing and the index differs from selectedPage. The reset path must still zero both lastIndex and cursor, and open the result screen only when lastIndex was non-zero. Command 3 now reloads the animation for lastIndex and command 5 reloads the image for imageIndex, both with the flag true as before.

The dependency also runs the other way. The reworked MenuScreens calls GameCanvas.resumeMenu, reads GameCanvas.fontWrapParts, and takes a GameMidlet in its constructor. GameMidlet calls GameCanvas.releaseScreens and reads openUrlPending and moreGameIndex. I still need to check that the canvas exposes all of these under exactly those names, or the build will still fail on that side. The SpriteRenderer renames, such as frameWidths and drawSprite, live in MenuScreens and don't touch the canvas.

First, the whole project must compile. Beyond that, a test should cover the following. In the menu state, key press and release reach MenuScreens and a tick advances it. Adding, renaming and deleting a list or an item, including confirming an empty name to delete an item, updates the displayed names with the correct offset. Cancelling the background picker without the File API restores the previous page. A settings reset clears lastIndex and cursor and reopens the result screen only when needed.